In PointItem, two helpers use local variable names that say nothing about what they hold. In toScreenRect the scale factor is called f3, and in needsFlip the result is called flag1. Readers have to work out what each one means. Rename them so the conversion from map units to pixels and the flip decision are obvious at a glance. Behaviour must not change.

toScreenRect turns a point into screen coordinates with dataManage.toScreenPoint. It then scales the rect's edges by f3, which is 1.0 / drawParams.unitPerPixel. That value is really pixels per unit, so pixelsPerUnit is the honest name. It makes clear why left and right are added to x, while top and bottom are subtracted from y because the screen's Y axis is inverted. In needsFlip, flag1 holds whether the label run should be flipped. It only changes when layoutMode is 0 and there is more than one label. It is then set by comparing the first and last labels' pointX when isLeftToRight() is true, and their pointY otherwise. Calling it flipped matches the method's doc comment.

I am only renaming locals. I am not restructuring needsFlip, for example into an early return, because that would mean more to review for no gain in behaviour. The comparisons, the < 0.0f and > 0.0f thresholds, and the casts stay exactly as they are. Both names are local, so nothing else needs to change. Any existing tests of needsFlip and toScreenRect should pass without edits. Those tests should cover a single label, a left-to-right run, and a vertical run.